The sale purpose screen's binding class refers to data binding and lifecycle types by short names that are unclear: `d_2`, `r`, `t`, and a text setter reached as `androidx.databinding.m.d_2.e`. These are not the libraries' public API names. The same short name also means different things in different binding classes, so the class cannot be trusted to build or to be read against the real libraries. The binding should refer to the actual public data binding and lifecycle types, and its behaviour should stay the same: the same observed fields, dirty flags and text updates.

Right now `SalePurposeFragBindingImpl` takes its binding component as `d_2` in both constructors. It casts the three observed fields in `onFieldChange` to `r<String>` and `t<Boolean>`. It declares locals in `executeBindings` as `androidx.lifecycle.r` and `androidx.lifecycle.t`, and it sets the budget and industry text through `androidx.databinding.m.d_2.e`. The logic around these names is sound. Slot 0 is industryDesc, slot 1 is submit, slot 2 is budgetDesc. Each handler only marks a dirty bit when `fieldId == 0`, and the text is pushed when `dirtyFlags & 0x34L` or `0x31L` is set. The trouble is only that the type names do not resolve to anything a developer recognises in the public androidx API.

The short names are not even consistent across the binding classes. Here `d_2` is the binding component. In the play guide and project create bindings the component is `e_2`, and `androidx.databinding.o.d_2` is the text adapter there. The observed LiveData types are `q`/`s` there and `r`/`t` here. That ambiguity is the real problem: nobody can tell from a name which class is meant. So I will map each one by its role. The constructor parameter handed to `mapBindings` and `super` is `DataBindingComponent`. The string fields are `MediatorLiveData<String>` and the boolean submit flag is `MutableLiveData<Boolean>`, because that is how the view model fields are used. The two-argument text setter on a TextView is `TextViewBindingAdapter.setText`. The sibling bindings use the same mapping, which keeps them aligned.

I considered casting the observed fields to plain `LiveData` to avoid committing to the subclass. But the handler signatures and locals should match the actual declared types of the `SalePurposeVModel` fields, so I keep the concrete types. For style, this file already uses imports at the top and fully qualified names inside `executeBindings`, so I keep that split. I replace the imports, and I write `androidx.lifecycle.MediatorLiveData` and `androidx.databinding.adapters.TextViewBindingAdapter` in full where the old code was qualified.

Nothing behavioural should move. The `mapBindings` array size of 26 and the observed-field count of 3 stay as they are. The switch cases 0 to 2, the `fieldId == 0` checks and the dirty-flag masks all stay as they are too. One thing to keep in mind is that the text setter may receive null, since the value locals start as null when the view model or field is absent. `TextViewBindingAdapter.setText` has to accept that without throwing, the way the current call apparently does.

Other code needs checking too. The `SalePurposeFragBinding` superclass constructor probably still declares the old component type, and it must take `DataBindingComponent` or the `super` call will not compile. `SalePurposeVModel` must really declare `industryDesc` and `budgetDesc` as `MediatorLiveData` and `submit` as `MutableLiveData`, or the casts will fail at runtime. The other binding implementations need the same treatment, including any `ViewDataBinding.j_2` include fields and inverse listeners. The `OnClickListenerImpl` wiring for `ViewEvent` appears untouched by this, but I'll confirm it compiles.

A test should build the binding against a real layout with a `SalePurposeVModel` and a lifecycle owner. It should post a value to budgetDesc and check that `planBudget` shows it, and do the same for industryDesc and `planIndustry`. It should toggle submit and check that the view bound under the `0x32L` branch updates. It should also confirm that a null description leaves the TextView empty rather than crashing, and that a change with a nonzero field id triggers no rebind.